Several attribute setters that accept a String value and parse it into an integer apply the same String cast twice in a row, for example in Dot1dBase's port-count and bridge-type handling. This redundant noise should be cleaned up across the codebase, so the parsing reads clearly and triggers no redundant-cast warnings, with behaviour left unchanged.

In Dot1dBase, the branches for dot1dBaseNumPorts and dot1dBaseType first check that the pair value is a String. They then cast it with (String)(String) before passing it to new OWInteger(...).intValue(). The second cast does nothing. The value is already known to be a String, so one cast is enough. The double cast compiles and runs the same way, but it is noise and probably raises redundant-cast warnings. I am dropping only the extra cast and leaving the instanceof check, the OWInteger parsing, the non-String branch and the return values as they are.

The same pattern shows up in many other beans and param sets: SNMP port, protocol type, mode, batch size, FDB port and status, plus one OWBoolean case. I am fixing all of them in one pass so no stray copies remain. A search for "(String)(String)", the spaced variants and the fully qualified "(java.lang.String) (java.lang.String)" form will find them. No test can observe this change because runtime behaviour is identical. Compiling cleanly and passing the existing tests are the real checks.